Across the app, view lookups still cast their results by hand, as in (RecyclerView) v.findViewById(...) and (ResideMenuItem) findViewWithTag(...). Since the lookup methods became generic, these casts are redundant. They add noise, draw lint warnings, and make the code read as if the lookups were untyped. The project should do these lookups without the explicit casts while behaving exactly as before.

In RecyclerFragment.initRecylerView, the RecyclerView, the RadioFastScroller and the ColorGroupSectionTitleIndicator are each fetched with findViewById and then cast by hand. findViewById is now generic in T extends View, so the declared type of the variable or field is enough to infer the result, and the casts are only clutter. I am dropping them here and at every similar site: ResideMenu.attachToActivity, the fields in ViewHolder, ResideMenuRenderHelper, and the menu row lookup and onCreate fields in MainActivity. The findViewWithTag calls in MainActivity and ResideMenuRenderHelper get the same treatment.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. A missing view still yields null, and ViewHolder's existing null check on toggleButton still handles that. Inference only works when the target type is explicit. If a lookup result were passed straight into a method call, it might need a type witness, so I will check that no such call site loses its type. There is no new behaviour to test, so a clean build and lint run plus a quick launch that opens the list and the reside menu should be enough.